Machines can be added without a serial number. Tapping "Log pre-use check" on such a machine should not open the check form. It should show a "Missing information" prompt with an "Edit machine" button, and that button should open the machine's own form already filled in. Nothing covers this path today, so a regression could send users into a check that cannot be saved properly. I want a test that locks this flow down.

The pre-use check tests cover the guided and non-guided checks and how their details read back from the history. Each one starts from a machine created through Screens.addMachine, which takes only a make, a model and a category. That means every test machine already has no serial number, so the blocking prompt is easy to reach. I add one test next to the others. It opens the details for a Haulotte Star 6 in "Static boom (1b)", clicks "Log pre-use check", and takes the prompt from ShadowDialog.getLatestDialog(). The prompt is a separate dialog window, so searching the activity's decor view would not find it. The test asserts that "Missing information" is inside that dialog, then clicks "Edit machine" there.

Next, the test expects a SaveMachineActivity to follow the details screen through Screens.next. The form probably fills in asynchronously, so I wait with Screens.await until "Star 6" appears, rather than asserting right away. That check proves it is the edit form for this machine and not an empty add form. The test needs imports for Dialog, assertNotNull and SaveMachineActivity. I also have to confirm that ShadowDialog resolves in this file. I leave out the serial-number entry and the return into the check. Those belong to the machine form's own tests, and this test only pins down the redirect.